The Robolectric job tests carry "J" labels: class comments such as "J7: buy VIP from the drawer…" and method names such as j7PayPage…. These labels point at an external numbering that readers of the test code cannot see. I want the prefixes dropped from the pay tests and the other job test classes, so each name and comment describes only its behaviour.

PayJobTest opens with a Javadoc that begins "J7:". Its two test methods, j7PayPageShowsTheProductsAndAPayMethodAndTheCreatedOrderStaysUnpaid and j7StatusPollingEndsOnAFailedRequestAndWhenThePageCloses, carry the same tag. The rest of each name already says what the test checks, so the "j7" adds nothing. It also ties the code to a numbering scheme that has to be kept in sync somewhere else. MiscJobsTest, WritingJobsTest and AccountJobsTest have the same pattern with J1-J6, J8-J11 and J15-J20. I am cleaning them all in one pass so the style stays consistent. Renaming the tests instead to match some new scheme would only move the same problem.

The work is just renames. I drop the prefix and lowercase the next word so the camelCase holds, and I remove "J7: " from the class comment while keeping the rest of its text. No test bodies or assertions change, so the behaviour under test stays the same. What still needs a look is anything that refers to these methods by name: CI filters, run configurations, docs. The test run should report the same number of tests passing under their new names.